Several local variables in the connector have vague or misleading names, which makes the session startup and response parsing hard to follow. Examples are refreshResult for a session-start outcome and byteData/byteArray for the invoke id and the message body. They should be renamed so their purpose reads clearly, and behaviour must stay exactly the same.

In the init path, startSession()'s boolean goes into refreshResult. That name suggests a refresh rather than whether the session started. In the read loop, two arrays are read in a row: a 4-byte byteData that becomes invokeID, and byteArray sized length - 8 that becomes response. The generic names hide which buffer is which. The naming is the whole problem. The logic is fine, so I only want clearer names: sessionStarted, invokeIdBytes and bodyBytes.

This is a pure rename. I keep the same read order, the same sizes, the same String conversions, the same failure branch with its "Refreshing session failed" log, and the same Integer.parseInt path. The related files probably get the same treatment for parameters and locals such as doSinglePoll's argument. I still need to check any implementations of that interface so the renamed parameter stays consistent. No new test is needed. Existing tests around session start and response parsing should keep passing unchanged, and that pins down that nothing but the names moved.